In the graphology screen, any link or script on the magazine page that opens a new window does nothing: the tap is silently dropped. The page is also fetched over plain http. Links should open inside the same view, and the page should load over https.

loadWebViewLoad turns on JavaScript, allows scripts to open windows automatically, and sets setSupportMultipleWindows(true). With that setting, any target-blank link or window.open call leaves it to the WebChromeClient to supply a new window through onCreateWindow. The client here is a bare WebChromeClient and creates no window, so the request is dropped and the user sees nothing happen. I could subclass WebChromeClient and handle onCreateWindow by creating a second WebView or routing its URL back into this one. That is more code and state than this fragment needs. Turning multiple-window support off makes such navigations load in the current WebView. The bare WebViewClient, set just below, already keeps followed links in this view. I'll leave a short comment explaining why the flag is false.

Separately, loadUrl should use https. The magazine host probably serves that scheme, but this needs checking, because a failed handshake would leave the screen blank. Also worth checking whether other fragments repeat the same setup and the same problem. A test should load a page with a target-blank link, tap it, and confirm this WebView's URL changes. It should also confirm the initial URL uses https.